The sensor listener has six places that copy an accelerometer or magnetometer reading before low-pass filtering it: two each in the compass, free, and goto activity branches. Each copy casts the result of cloning `event.values` back to a float array. That cast is redundant, because cloning a float array already yields a float array. It adds noise to code that is already repetitive, and it may draw redundant-cast warnings. I want those copies written without the needless cast. Behaviour must stay exactly the same, including the separation between each event's array and the stored filter state.

In every activity branch of onSensorChanged, the listener takes `event.values` for sensor type 1 (accelerometer) or type 2 (magnetometer) and clones it into `sensorValues`. If the activity already holds previous values, it then runs a low-pass loop over that copy. Finally it stores the copy back as the activity's gravity or geomagnetic state. For the compass activity the fields are `gravityValues` and `geomagneticValues`. The free activity uses the same field names. The goto activity uses `gravity` and `geomagnetic`. All six clone sites currently carry a `(float[])` cast.

The cast is unnecessary because Java arrays override clone with a covariant return type, so `event.values.clone()` is already typed `float[]`. Dropping it changes nothing at runtime. The clone itself still has to stay. The comment in the compass branch says that cloning keeps the filter state separate from the event's own array. Without the copy, the stored gravity or geomagnetic array would alias the event's values, and later writes would corrupt the filter state. So I am removing only the cast, not the copy.

I considered going further and pulling the six near-identical filter blocks into one helper, since the code invites that. But that is a behavioural refactor with its own risk. The task is only to remove redundant casts, so I am leaving the structure, the filter loops, and the type checks as they are. No other files are changing alongside this one, so there is no cleanup elsewhere to check.

A test should confirm two things. First, after a sensor event is processed, the activity's stored array is not the same instance as `event.values`. Second, its contents equal the input on the first reading and the filtered value on later ones. Beyond that, the change only needs to compile cleanly with no new warnings.